The custom timer screen's onCreate is cluttered. It reads the same "IDvalue" preferences twice in a row, once with Context.MODE_PRIVATE and once with the bare MODE_PRIVATE. It also wraps every view lookup in an explicit cast that the compiler can infer. This is part of a wider tidy-up of the app's activities. The goal is to make the code easier to read and less error-prone, with no change in behaviour. Layouts, preference keys and the screen's mode handling must work exactly as they do now.

Right now onCreate sets the content view and then assigns preferences from getSharedPreferences("IDvalue", Context.MODE_PRIVATE). On the very next line it assigns the same field from getSharedPreferences("IDvalue", MODE_PRIVATE). The two calls name the same file with the same mode, so the second one is pure noise. I'll keep the Context.MODE_PRIVATE call and drop the other. After that come the alarm manager and calendar setup, then about a dozen findViewById calls. Each one casts its result to LinearLayout, ScrollView, ImageView, TextView or RelativeLayout.

Those casts are no longer needed, because findViewById is generic and infers the type from the field it is assigned to. Removing them cuts visual noise and stops a cast from silently disagreeing with the field type. I'm applying the same style to the other activities in this cleanup so the codebase reads consistently.

The main thing to be careful about is that dropping a cast does not change anything at runtime. If an id resolved to a view of the wrong class, it would still fail, just at assignment instead of at an explicit cast. So the field types must keep matching the XML for sslayout, scrollschedule, onLay, offLay, cslayout, onofflayout, imgcs, imgss, txtcoff, txtcon, txtturnoff, txtturnon and customback. The ScrollUtils.configure call and the mode-dependent layout choice that follows are left alone. A smoke test that opens this screen, checks that both the custom and ss layouts still appear for the matching stored mode, and confirms that values saved under "IDvalue" still read back would cover this.